The help-screen lambda that replays recompositions for the suit list is still built on the project's own function and composer wrapper types, a private changed-flags helper, and a theme `Modifier` type. Sibling screen lambdas are moving to the standard Compose runtime and Kotlin function interfaces, and the help screen now takes a theme `Dimensions` value. This class needs to match so the help screen and its content can be recomposed by the real Compose runtime. Recomposition behaviour must not change: the kind still picks the full screen or only its content, and the changed flags are passed through as before.

Today `SuitListContent` extends `BaseLambda` with arity 2 and implements `functions.ComposeContentFunction`. It captures a `HelpScreen`, a `Configuration`, an `app.theme.Modifier`, the suit name, the enabled flag, the suit list and the flags. When it renders, kind 0 calls `layoutHelpScreen` and any other kind calls `layoutHelpContent`. Both calls take `FlowUtils.updateChangedFlags(flags | 1)`. The problem is that all of this is tied to wrapper types. Callers that now use `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`, as `BidHelpContent` and `ChoiceGroupLambda` do, can no longer hand the lambda to the runtime or call the `HelpScreen` methods with matching types.

I could add an adapter around the old interface. I'll switch the types directly instead, because the sibling lambdas are taking the same route. The class will implement `Function2` and take the real `Composer`. The flags go through `RecomposeScopeImplKt.updateChangedFlags`. The captured modifier becomes `Dimensions`, and I'll update the constructor to match. I'm keeping the field name `modifier` so existing construction sites read the same, even though the name is now slightly misleading. The kind dispatch, the `flags | 1` before the update, and the Number cast on the second argument to `invoke` all stay as they are.

Some things still need a look. The `layoutHelpScreen` and `layoutHelpContent` signatures in `HelpScreen` must accept `Dimensions` and the androidx `Composer`, and every call site of the constructor must pass `Dimensions`. In `invoke`, the local becomes a `kotlin.Unit` but is still set from `Unit.INSTANCE` with `common.Unit` imported, so I need to confirm that type really is a `kotlin.Unit`. A test should check three things: the object is a `Function2`; invoking it with a composer and an Integer reaches the screen method for kind 0 and the content method for any other kind, passing `updateChangedFlags(flags | 1)`; and a non-Number second argument still fails the cast.